The application class calls the shared storage, file and logging helpers under names that differ from one caller to the next. One SD-card check goes by several names, so do "make this directory" and "write a debug log line". The project should use one agreed name per helper everywhere, so that the shared utility layer can keep a single entry point for each job. This file should compile against that consolidated API. Storage setup, old-login migration, favorites sync and patch-status logging must behave exactly as before.

Today this application class leans on three helper calls. `initStorage` gates directory creation on `SdCardUtil.isAvailable()`. `createDirectory` calls `FileUtil.makeDirs(path)` and logs only when that returns true. Every informational message goes through `Logger.debug`: the missing-card notice, the old-version migration steps in `saveOldVersionUser`, the favorites sync messages, and every branch of the patch `onLoad` callback. Errors already go through `Logger.error`, and that call stays.

The trouble is naming, not logic. The same jobs appear under different names in other callers. The SD-card check is `isAvailable` in one place and `isSdCardMounted` in another. Directory creation is spread across `makeDirs`, `createDirectory`, `createDirs` and `ensureDir`. The consolidation settles on `SdCardUtil.isMounted()`, `FileUtil.createDir(...)` and `Logger.log(...)`, so every call site has to move to those names. Other callers are also moving from `DateUtil.formatDate` to `format`, from `StringUtil.appendParams` to `buildUrl`, from `ToastUtil.show` to `showToast`, and from `ConfigManager.getConfig()` to `getProperties()`. This file already reads its properties through `getProperties()`, so none of those touch it.

I will rename the calls in place and leave the control flow alone. I could add a thin local wrapper, or keep the old names alive as aliases in the utility classes. Either would leave two spellings for one job, which is exactly what the consolidation is trying to remove. A straight rename keeps every caller uniform and lets the compiler catch any call site I miss.

The rename only preserves behavior if the semantics carry over, so I need to check three things.

- `createDirectory` uses the return value as a condition, so `createDir` must return a boolean that is true on success, as `makeDirs` did. If it returned void or meant something else, the success log would break or stop compiling.
- `isMounted` has to answer the same question `isAvailable` answered. If the old check also looked at writability and the new one only looks at mount state, `initStorage` could try to create directories on a read-only card. `createDir` would then probably just fail quietly, and the success log would not fire.
- `Logger.log` replacing `Logger.debug` may sit at a different level. That could change which of these messages appear in release builds, and that needs a look.

Within this file, the `if` structure in `saveOldVersionUser` stays the same. So do the favorites-sync branch on a null or empty `results` and its catch block. The patch `onLoad` mapping of codes 1, 12, 13 and everything else still only logs. Nothing restarts or clears patches. Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes the old-version DB helper, the path picker, the file downloader, and the accept and reader activities.

A test should cover storage setup both ways. With storage reported as mounted, each directory from the properties should be created, and a line should be logged only for directories that `createDir` actually creates. With storage unmounted, nothing should be created and only the missing-card line should be logged. Migration should still call `UserLoginDao.saveUser` when both the old user name and password are non-empty, and skip it otherwise. The favorites sync should still upload a non-empty list and skip an empty one. Each patch status code should still produce its log line and nothing more.